If the user leaves the splash screen before its 4-second delay ends, the delayed action still fires afterwards, acting on an activity that is already gone. Leaving the screen early should cancel that pending action, so nothing runs after the screen is destroyed.

Right now the splash screen calls loadInterstitial() and then schedules a Runnable with a fresh anonymous Handler and postDelayed for 4000 ms. The delay doubles as the window the interstitial has to load. Because the Handler is never stored, nothing can cancel that message. If the activity is finished or destroyed early, the Runnable still runs. It probably then shows the ad or starts the next screen from a dead activity, and until it fires it keeps the activity alive through the anonymous inner class.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything is the simplest choice, since this handler only carries this one job. I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't drop the navigation. I'll update the comment to say that leaving the screen cancels the Runnable. A test should finish the activity before 4 seconds pass and check that no further screen or ad appears.